When a client asks the Informix database manager for a database by its "databaseName" instead of "dbName", the database that comes back has no name, because only "dbName" reaches the InformixDB constructor. Either option should be enough to open a correctly named database.

The options-based newDB reads both "dbName" and "databaseName" from the options, along with a "shared" flag. It then builds the InformixDB from dbName alone, so databaseName is read and never used. The other lookup path accepts a databaseName when dbName is missing, and in its final branch calls newDB with a BSON object that holds only "dbName". Any caller that sends just "databaseName" therefore ends up with a null name passed into InformixDB. The check that throws "must specify db name or database name" shows that either option is meant to be valid.

The fix has two parts. newDB uses dbName when it is present and otherwise falls back to databaseName. The lookup path appends "databaseName" to the BSON object it builds, so the fallback has something to read. I keep dbName first so existing callers behave the same. I could instead resolve the name in the lookup method and send a single key, but the options path is a public entry point as well, so doing the fallback inside newDB covers both paths. If both options are null, InformixDB still gets null. I should check whether anything upstream prevents that. Tests should cover three cases: only "databaseName" is set and it becomes the name; only "dbName" is set; and when both are set, dbName wins.